The code is cluttered with explicit Integer.valueOf wrapping of int values that the compiler would box anyway, for example when passing the status to the booked-car task or page parameters to the page manager. We want the redundant boxing gone so the code reads cleanly, with unchanged behaviour.

In this fragment, the refresh handler wraps targetStatus in Integer.valueOf before calling taskGetBookedCar.execute. The row click handler does the same for position when it builds the Object[] for PageManager.switchPage, for either PAGE_MY_TRANSACTION_DETAIL or PAGE_REMOTE_CONTROL_CAR, and for title in the PAGE_REMOTE_CONTROL_CAR case. Autoboxing already produces exactly this: an int passed to an Integer varargs parameter, or placed in an Object[] initializer, is boxed through Integer.valueOf. So the receiving pages still get Integer objects they can cast, and cached instances behave identically. Other classes get the same cleanup, such as the PageManager parameter map and the district lookup.

The one case I need to check is title. Integer.valueOf has a String overload that parses. If title were a String, removing the call would silently pass a String and break the cast on the remote-control page. It is probably an int resource id, but I confirm its declared type first. A test should pin down that both target pages still receive Integer values for position, that the remote-control page still receives an Integer for title, and that the booked-car task still gets the right status.